The mutable live-data holder used across our view models and interfaces has an unclear name, exchangeDevices. It sounds like a device operation, not an observable value container. It sits next to AppLiveData and AppMediatorLiveData, so readers of PolicyAgreementViewModel, ReportViewModel, the email-code view model and UserDatabase cannot tell what they are holding. The type should carry a name that matches its siblings, and every field, accessor and interface method that uses it should read consistently. Behavior should stay exactly as it is today.

Right now PolicyAgreementViewModel declares its loading, policies, policyState, agreeEnabled, result and events fields as exchangeDevices, and exposes some of them through AppLiveData fields such as policyStateSource, resultSource and eventsSource. The static accessors getResult and getEvents return the mutable type directly. The mismatch is only in naming. exchangeDevices is clearly the writable sibling of AppLiveData, since it is assigned straight into AppLiveData fields, but its name says nothing about that.

I'm going with a plain rename to AppMutableLiveData and keeping the structure as it is. Widening the static accessors to return AppLiveData would be cleaner, but callers probably post values through them. That would be a behavioral and API change, and I want this pass to be purely mechanical. Constructor arguments such as the false initial values and the empty constructors stay the same. The AppLiveData fields that point at the same objects stay the same too, so both names keep reading the same value.

The rename touches every use site at once. That includes ReportViewModel's fields, its accessEtc* and accessReasons helpers, and its getBusy and getEtcText overrides. The overrides mean ReportContract-style interfaces probably change too. It also covers the email-code view model and its class comment, LivePlayerViewModel's inPipMode, and the UserDatabase method signatures, plus any implementers of those. Raw-type uses in ReportViewModel keep their raw form. There is no new logic to test. The check is that the project compiles and that existing view-model tests still see the same initial values and posted updates.